The name list screen's callbacks have names that do not say what they handle. The one named for "loading" actually receives pages of the user's collected names. The one named for "loading more" receives pages of generated names. The one named for "toggling" only settles a like. In the collect action, the collect handler sits in a variable called `checkCallback`. This makes it easy to wire the wrong callback to a request, or to misread which response shape arrives where. The screen should behave exactly as it does now, but each callback should be named for the data it settles.

The activity wires several callbacks. `loadCollects` reads `page` and the page size and builds a `NameListLoadCallback`, which `CollectListCallback` feeds with a page map. `ValueActionRunnable` case 6 reads `currentPage` from that map and clears `items` on the first page. The names request reads `nextToken` and the VIP flag and builds a `NameListLoadMoreCallback`. `NameListParser` and the two visibility tasks use that callback. The like action builds a `NameListToggleCallback` for a position and posts to `like/operation`. The collect action posts to `collect/operation` with a `NameListCheckCallback` held in `checkCallback`.

The logic works; the names are the problem. "Load" versus "load more" suggests a first page and later pages of one list. In fact they are two different feeds with different paging: a numbered page map for collects and a token for names. "Toggle" also fits collecting as well as liking. I will rename them by what they carry: `NameListCollectsPageCallback`, `NameListNamesPageCallback` and `NameListLikeCallback`. I will also call the local variable `collectCallback`. I am keeping them as separate classes rather than folding them into one generic paging callback. The response shapes and the follow-up work differ, so merging would only add branching. `NameListCheckCallback` keeps its name for now because the change is about the misleading ones.

This is a pure rename, so every typed reference has to move with it. `NameListParser` and `CollectListCallback` take these types as constructor parameters. `NameListVisibilityTask` and `NameListVisibilityTask2` hold the names callback as a field. `ValueActionRunnable` case 6 and the no-data cases in `ActionRunnable` (case 11) and `ActionRunnable2` (case 14) cast `this.target` to the collects callback. Those casts matter most: a stale cast to the old name would not compile. A cast to the wrong new type would fail only at runtime when the reply lands. Other places probably construct these runnables or reference the classes too, and they still need a look. I will keep the existing doc comments; the one about position still being valid when the like reply arrives still applies.

Behaviour must not change, so tests should pin the current outcomes rather than the names. The first collects page replaces `items` and later pages append. The no-data image is visible exactly when `items` is null or empty. A like reply updates the item at the given position. The names feed still drives the filter views and the empty state through both visibility tasks.